The view model for homebrew classes has a name that is unclear. It does not say that it represents a character class. Anyone reading the class search screen, the homebrew activity, the backup export or the character edit flow has to trace the type back to its definition to learn what it holds. I want that model named plainly as a class model everywhere it is used. The search sheets, editing, copying, sharing, exporting and the JSON produced from it should all behave exactly as they do now. Only the name should become clearer.

In the class search fragment, `SelmeVanModel` is the type behind every class interaction. It is the type of `pendingShareClass` and of the three parameters of the companion's sheet helper. It is what `showSelmeVan`, `duplicateClass`, `showClassOptions`, `launchClassActivity`, `shareClassWhenReady` and `showClassSheet` take. When a `Character` item is clicked or long-clicked, the fragment wraps it as `SelmeVanModel(any, "Class")`. `showCreateClassSheet` builds a default instance for the create sheet. The model does not always stand for a class, so `launchClassActivity` checks `isClassType` before starting `ClassActivity`. The name tells a reader none of this, and that is the whole problem.

I want to rename the type itself to a class-oriented name and update every reference. I am deliberately leaving the `selmevan` package segment alone. Moving the package would relocate the file and touch many more imports, and it is not needed for readability. It also means each import only changes in its last segment. I am also keeping the surrounding names as they are for now. That covers the `SelmeVanSearchView` interface, its `showSelmeVan` method, `SelmeVanArchetypeSubtypeModel` and its `selmeVanModel` field, and `forwardSelmeVanSelection` in the edit character activity. Renaming them would widen the change into interface and data-class signatures. Those can follow separately once the model type carries a clear name. Only the parameter and property types in those places need to change.

The rename reaches well beyond this fragment, and the compiler will point out most of it. The search view interface changes its `showSelmeVan` parameter type, and the fragment's override follows. `HomebrewActivity` has four `is` checks that route to `ClassActivity.start`, `editClass`, `copyClass` and `shareClass`, and those helpers take the model too. The archetype/subtype data class and the edit character activity's forwarding method change their types. `CharacterBasicsFragment`, the `GSONClasses` serializer and the backup agent's export loop change their imports and constructor calls.

The edge case I care most about is serialization. `GSONClasses` and the backup agent both pass a freshly built model to Gson. The Gson built with `excludeFieldsWithoutExposeAnnotation` writes only exposed fields, not the Kotlin class name. So the exported JSON should probably be byte-for-byte the same. I still need to check for anything that keys on the class name as a string. That could be a type adapter, a reflective lookup, a shrinker keep rule or a stored discriminator in shared or backed-up files. A rename could silently break import of older exports through any of those. Anything parcelled or bundled by class name needs the same check.

The `is` chain in `HomebrewActivity` is order-sensitive. `RaceModel` is tested before the class model and `BackgroundModel` after it. A pure rename leaves that order intact, so dispatch should not change. I also need to check the fragment's other logic, including the undo snackbar path, which only runs when the host is a `HomebrewActivity`. None of it should change beyond the type names.

For tests, I want the JSON from a class export pinned. The output of serializing a known job through `GSONClasses` should be identical before and after the rename. A backup round trip should still import. It is also worth checking that a class-typed model handed to `HomebrewActivity` still opens `ClassActivity` with the same id. Clicking a character in the search list should still wrap it with the "Class" label and open the sheet. Beyond that, a clean build across all modules is the main proof that no reference was missed.